The set-lock fragment tests read the prompt line under the PIN pad and the pattern grid through a helper called `text`. That name is too vague: it gives no hint that the helper reads the `m_text_message` TextView, which shows prompts such as "input again", "two entries differ" and "four points minimum". We want the helper renamed so that each assertion plainly says which on-screen message it checks. Test behaviour should stay exactly the same. This belongs to a wider pass of naming clean-ups across the codebase.

In `SetLockFragmentsTest`, the static helper `text(View container)` looks up `R.id.m_text_message` inside the container and returns its text as a string. The PIN tests call it to check `set_password_input_again`, `set_password_two_error` and, after the main looper idles for 800 ms, `set_password_tip`. The pattern test calls it to check `set_pattern_four_point` and `set_pattern_input_again`. The logic is correct. The problem is the name: `text(pin)` reads as "the pin's text", when it really means the instruction or error message shown above the input.

I'll rename it to `message`, which matches the view id and what the assertions are about. I considered a longer name such as `messageText` or `promptOf`. `message(pin)` is short and still clear next to `app.getString(...)`. The same clean-up renames `isTempLocked` to `isTempUnlocked`, because the set holds apps that are temporarily unlocked, and it renames `bankInFront` to `lockedBankInFront` in the service test. This rename follows the same idea.

Nothing outside the class should call the helper because it is private static, so only the call sites in this file need updating. I'll change every one of them so none still refers to `text`. No behaviour changes, so the existing assertions are the check: the tests should pass as they did before. No new test is needed.